Setting up the cast button in a toolbar menu goes through different entry points depending on the screen. The toolbar activity uses one helper and the player activity uses another. I want both screens to set up the media route menu item through a single shared chromecast helper, so cast behavior stays consistent and there is only one place to maintain it.

Today ToolbarActivity calls CastButton.showButton(this, menu, R.id.media_route_menu_item) and keeps the returned item in itemChromecast. ChiliPlayerActivity uses CastButtonHelper.setUpCastButton for the same job. Having two helpers for one behavior invites drift. I'm consolidating both onto ChromecastUtils.setUpMediaRouteButton with the same (context, menu, itemId) shape. A Compose MediaRouter molecule is also being added for toolbars built in Compose, which wraps a MediaRouteButton through CastButtonFactory.

In this file the call stays inside the isGPSAvailable() guard and the try/catch, so a missing Play services setup still only logs. One point needs checking: itemChromecast must still get a MenuItem back, because syncActions relies on it. I need to confirm that setUpMediaRouteButton returns the item. I also need to confirm whether the old CastButton and CastButtonHelper can be deleted once no other callers remain. A test should pin that the media route item is set up and returned when GPS is available, and that it is skipped without error when GPS is not.